After smart config finds a robot on the home network, the app always reaches its config endpoint on the default HTTP port. Robots or test setups that serve that page on another port can't be configured. The port should be configurable, with the existing behaviour unchanged by default.

In DeployConfigManager, once the robot's IP is known, I set configUrl to "http://" + robotIp + "/deviceconfig/config" and move to state 2 so the next advanceStep asks for the thing name. With no port in the URL, the request can only go to port 80. The smart-config path in SmarkAndApDeployActivity builds the same URL from the probed address, so it has the same limit. WifiConfigurator already reads the robot hosts from system properties, so I'm adding the port there as well, under "redmond.robot.http.port" with a default of "80", and referencing it from both places.

Setting the port explicitly to 80 gives the same target as before, so the default behaviour doesn't change. I'm keeping the constant next to the other robot network settings rather than hard-coding it twice. A test should check that configUrl includes the configured port. It should also check that with no property set the URL still uses port 80 and state is still 2. Other places that build device URLs probably need a look too.